The checkbox dialog reports its outcome on msgbox_result as bare -1 and -3, and the resumable sub compares against a literal -1. These unexplained magic numbers can drift from what the other dialogs and the rest of the code use. The result codes should come from the shared XUI dialog-response values, so that callers and the check agree by name.

Right now the Alert's onHidden handler raises msgbox_result with -1 when the result is ButtonType.OK and -3 otherwise. The code after the wait, in state 1, returns an empty Map unless result[0] equals -1. The comment says this matches the other dialogs, but nothing in the code ties the two numbers to those dialogs. If anyone edits one side and not the other, or misreads which number means what, the check quietly breaks. B4XViewWrapper.XUI already has DialogResponse_Positive and DialogResponse_Cancel, so I'll use those at both the raise and the comparison. I won't add my own local constants, because the point is to line up with the shared meaning. I'm assuming the constants keep the same values as before, -1 and -3, so that existing listeners on msgbox_result see no change in behaviour. I still need to confirm that.

Edge cases: closing the dialog without pressing OK leaves getResult() not equal to OK, so it still maps to Cancel and the sub still returns an empty Map. The loop that copies each CheckBox's isSelected into _map stays as it is. In another file I'm also dropping the redundant (Object) casts before the LineChart casts as small cleanups. A test should check that OK returns the map with the checkbox states, and that cancelling or closing returns an empty map.